The message handlers in HrMyListActivity and its sibling screens switch on bare numbers such as 16385 for the enterprise-detail response. These are hard to read and easy to mistype, and they can drift away from the code that sends the request. Every handler should name the response it handles.

Right now HrMyListActivity's handleMsg matches the enterprise-detail reply with the literal 16385. It then reads "json" from the bundle and parses it with JsonUtil.getEnterpriseDetail. The same literal appears in IntroductionFragmnet, HrMeFragment, CompanyChildListActivity, CertificationActivity, InterviewInvitationActivity, HrReleaseFragment and CompanyInfoActivity. Other handlers use bare numbers too, such as 16384, 12345, 12341, 28672 and 28681. Nothing ties these numbers to the requests that produce them, so a typo in one place fails silently.

I'll switch each case to a named constant in com.melsaria.config.TagConfig, for example TAG_COMPANY_ENTDETAIL, and import it. This works only if those constants keep exactly the old values, so I need to check each one against the literal it replaces. They also have to be compile-time constants, or they won't be legal case labels. The request side, through ActivityDataRequest or FragmentDataRequest, probably passes the same tags and should use the constants as well. A test should confirm that each constant equals its old number, so no handler stops receiving its message.